The widget management screen depends on an unclearly named event-bus handle, a subscription annotation, and helper classes that the rest of the app is moving away from. The pin-success notice is now posted on the standard EventBus default instance. The screen needs to receive it there, so that after a widget is placed on the home screen the "已成功安装" tip appears on return. The screen should also use the app's shared alert-dialog and option-picker utilities, so its prompts behave like the rest of the app and the code is readable.

Right now `WidgetListActivity` registers in `init` with `b_2.b().j(this)` and unregisters in `onDestroy` with `b_2.b().l(this)`. `onMessageEvent` carries `@k_2(threadMode = ThreadMode.MAIN)`. What `b_2` and `k_2` are is unclear from their names. The pin helper I'm moving to posts "Widget_PinSuccess" through `EventBus.getDefault()` from its broadcast receiver. If this screen stays subscribed through some other handle, the event may never reach it. `pinSuccess` would then stay false and `onResume` would never show the install tip. Using `EventBus.getDefault().register/unregister` and `@Subscribe` makes both ends use the same bus, and anyone reading the code can see that.

I could keep the old handle and only swap the annotation. But then I'm relying on whatever `b_2.b()` resolves to matching the poster's bus, which I can't tell from the name. Naming the default EventBus directly is the clear choice. The same reasoning applies to `RewardPlanActivity`, which I'm converting in the same way, including its `onMoonEvent` subscriber. For consistency, `ListDialogHelper.showTipDialog` becomes `DialogUtils.showAlertDialog`, and `DateHelper.createListDialog` becomes `PickerDialogs.showOptionPicker` with the same arguments and a `.show()` call. I still need to check that the new picker returns something with `show()` and that it passes the selection to `WidgetSelectCallback` the same way as before. The permission helper import moves to the `helper` package.

Edge cases to preserve:
- Register and unregister must stay paired on the same instance, or the activity leaks or gets events after it is destroyed.
- The subscriber stays on `ThreadMode.MAIN`, the same thread as `onResume`, so reading and clearing `pinSuccess` can't race.
- The flag is still cleared before the dialog is shown, so a later resume doesn't show the tip again.
- The `ids.length <= 0` guard still shows an alert for an empty array. A null array would still throw, and I'm not changing that.
- Other event names are only logged.

A test should post "Widget_PinSuccess" on the default EventBus while the activity is alive and check that the tip dialog appears exactly once across two resumes. It should also confirm that after `onDestroy` the activity is no longer registered. For selecting a widget instance, cover three cases:
- With zero ids, the alert appears with "请添加小组件到桌面后再设置".
- With one id, no picker is shown.
- With several ids, the picker lists "小组件实例：" entries and is seeded from `DEFAULT_INDEX`.